The card editor's dynamic portrait layer builds its full-alpha card colour with an in-house colour helper. I want it to use the standard AndroidX colour utility instead, so this screen stops depending on a custom helper for something the platform libraries already provide.

Right now `EditFutCardLayoutCard` imports `ColorUtils2` and calls `ColorUtils2.withAlpha(cardColor, 255)` before recoloring `imLayerDynamicPortrait` with SRC_IN. AndroidX already ships `ColorUtils.setAlphaComponent`, which replaces the alpha byte of an ARGB int. So I'll swap the import for `androidx.core.graphics.ColorUtils` and call `setAlphaComponent(cardColor, 255)`. Other files are getting similar helper swaps at the same time, such as the crash bundle builder in `FormationLinkPainter`. Using the library class is simpler than keeping a local wrapper for this screen.

I still need to confirm that `withAlpha` only replaces alpha and does not premultiply or clamp anything differently. `setAlphaComponent` throws outside 0–255, but 255 is within range. The call's return value is not assigned either before or after this change, and that deserves a separate look. A test should check that a colour with partial alpha comes back with alpha 255 and the same RGB values.